In the scientific names list, the code calls each ListItem `name`, even though it holds both an id and a name. This leads to reads like `name.name` and `name.id`. The adapter's subtitle view is also still called `countView`. Rename these so the list code says what each thing holds, with no change in behaviour.

In `onItemClick` the fragment takes the clicked `ListItem` from `scientificNames` and stores it in a local called `name`. It then reads `name.id` and `name.name` for the bundle and passes `name.name` to `Utilities.replaceFragment`. The item is a whole record, not a name, so `name.name` reads badly. I'm renaming the local to `item` so it reads `item.id` and `item.name`. The bundle keys, the URL from `getDrugsWithScientificUrl`, the animations and the back-stack tag all stay as they are.

The same local naming shows up in the adapter's `onBindViewHolder`, so I'll rename it there too. The view holder field `countView` now holds a subtitle, not a count, so it becomes `subtitleView`. That means `ScientificNameViewHolder` and probably its layout binding need updating as well. Any other use of `countView` needs a check. This is a pure rename, so the thing a test should pin down is that nothing changes. A row click should still open `ItemFragment` with the same id, name and url. A bound row should still hide its subtitle when `getSubtitle()` is null and show it otherwise.